When submitting a risk assessment response fails, the error path is handled by a consumer whose name and purpose have nothing to do with assessment submission. Failures should get clear, assessment-specific handling on the main thread, so users see appropriate feedback and the code is understandable.

Right now the submission call to assessmentApi.submitResponse runs on the io scheduler and delivers on the main thread. Success goes to ResponseRecordedConsumer(activity), and errors go to ConnectionSpecSelector(activity). That name reads like a networking helper. It is unclear why it is being used as the throwable consumer for this request, and it probably does not give the user any meaningful feedback about a failed assessment submit. I want a dedicated error consumer for this call, matching the style of ResponseRecordedConsumer. It takes the activity, because the comment says both consumers touch the UI.

I am keeping the scheduler setup and the disposables bookkeeping as they are, so onDestroy can still drop the request. The new error consumer lives in its own file. Before removing or reusing ConnectionSpecSelector, I still need to check whether anything else depends on it. A test should force submitResponse to emit an error and check that the new consumer runs on the main thread and shows the expected UI response, while success still reaches ResponseRecordedConsumer.